The lambda with label 17, material3's modal drawer effect that resets the drawer's predictive-back state once the DrawerState settles Closed, sits in the general SwitchingSuspendLambda. No app file builds it, so it belongs with the other library-only lambdas in SwitchingSuspendLambdaLibraryCases, where the header already explains each library label. The goal is to have that effect live and be documented there, with the same behaviour as today. Keeping app and library lambdas apart matters because it makes clear which cases app code can reach and which only library code uses.

Today SwitchingSuspendLambda handles label 17 in three places. Its invoke creates a fresh instance, runs invokeSuspend and returns Unit. Its create builds a new instance from the captured DrawerState in firstArg and the captured ColumnScope2 in secondArg. Its invokeSuspend acts only when the DrawerState's current value is DrawerValue.Closed. In that case it sets the scope's visible flag to true and resets offsetX and offsetY to zero. In any other state it changes nothing. Like labels 10 and 6 in the library class, this code is material3 or Compose internals that no app file constructs. It is the only such case still mixed in with app cases such as 18 and 24.

The move is mostly mechanical. Each of the three branches has to go into SwitchingSuspendLambdaLibraryCases unchanged. The header also needs a sentence for label 17 that names the drawer effect, explains that ColumnScope2 is the predictive-back state type shared by DrawerSheetContent, SlideTransition and CardContent, and notes that no app file builds it. The inline comment in the case uses names whose meaning is unclear to me, such as the field and value it cites. I keep that comment as it is rather than rewording behaviour I can only infer.

The library class has only a constructor that takes secondArg, a continuation and a label. Labels 10 and 6 use it and then assign firstArg from the create argument. Label 17 is different. Its first argument is the captured DrawerState, not the scope passed to create, so copying that pattern would mean setting firstArg by hand after construction. I prefer to add a constructor that takes firstArg and secondArg together. It matches the shape the other class already uses for 17, and it sets the final secondArg and the label in one place. create for 17 then ignores obj, exactly as it does today.

A few other things need checking. Label 17 must not already be used in the library class's switches; the cases I know there are 10, 6 and 27, but I should confirm that. The new invokeSuspend branch has to return Unit and must not fall through into case 6. Most importantly, whatever code currently constructs SwitchingSuspendLambda with label 17 has to construct SwitchingSuspendLambdaLibraryCases instead. That is probably the drawer's effect site, and it still needs a look. If it is not updated, that code would reach a label the old class no longer handles.

A test should check three things. First, with a DrawerState whose current value is Closed, running the label-17 lambda through create and invoke sets visible to true and both offsets to zero. Second, with any other drawer value, the scope is left untouched. Third, invoke returns Unit, and create passes both the DrawerState and the ColumnScope2 through with label 17 rather than taking firstArg from the create argument.